The contacts URI cache is being turned into a plain singleton object, so call sites that reach it through an `instance` holder no longer fit. The social invite helper still resolves phone-number URIs that way and needs to call the cache directly, so invites keep resolving the right numbers.

SocialInviteUtils looks up phone-number URIs in two places. It does so when a contact has exactly one phone number, where that number's URI takes priority over the given uri. It also does so when it builds one dialog option per number for the invite-by-number choice. Both calls go through `ContactsUriCache.instance.uriForPhoneNumber`. Now that the cache is a Kotlin `object`, Kotlin callers should call its members on the type itself. Java callers use `INSTANCE`, and the cache checks seem to move to `isReady()`.

I only change the receiver. The rest stays as it is: the single-number priority, the fallback that drops an invalid or null uri, and the null-URI value put into the bundle. Other callers, such as ContactSearch, NotifierService, PresenceManager2 and the `toUri` helpers, need the same change. I should search for any leftover `ContactsUriCache.instance` or `getInstance()` uses. A test should pin down that a contact with one phone number yields that number's cached URI, and that multi-number contacts produce one option per number.